The folder-icon popup callback on the home page still depends on a utility class and a popup callback base that live under short, unclear package names (c.b.a.b, c.e.a.b.e.f). The rest of the launcher is moving to the clearly named popup library and shared UI utilities. This callback should follow, so the home page uses one popup API and one helper set. The vibration, icon scale and page-root scale on show and dismiss must not change.

Today FolderIconPopupCallback extends PopupCallback and calls CommonUtils. When the folder popup shows, it vibrates for 5, passes the folder info to mAppFolderEditView, and scales the icon from 1.0 to 0.9 over 200 ms. If page.rootView is non-null, it also runs startMultipleAnimation on the root with the same 200 ms. On dismiss it cancels the vibration and runs both animations back over 150 ms. None of this is broken. The problem is that it is tied to classes with unclear names. HomePage, HomeAppFolderView and AllAppPage are all moving to lib.ui.popup.base.interfaces.SimpleCallback and app.ui.util.UiUtils, so this callback would be the odd one out.

I will rebase the class onto SimpleCallback and point the four animation calls at UiUtils. The arguments, including durations, scale values and the properties array, stay exactly as they are. I could write a local adapter that keeps the old names, or inline the animator code here, but either choice leaves two helper sets alive and works against the other pages. I still need to confirm that SimpleCallback exposes the same hook names this class overrides. onDismiss clearly matches. If the show hook differs, @Override will flag it at compile time. I also need to confirm that UiUtils keeps the same signatures and semantics for startViewScaleAnimator and startMultipleAnimation.

The null check on page.rootView stays, because the page may not be inflated yet. A test should open and close a folder popup, with the root view present and with it absent. It should check the icon and root scale values and durations on both paths, and that the vibration is cancelled on dismiss.